In the hotel reservation screen, once a check-in date is chosen the date picker will not let me go back to an earlier day, even one still in the future. Also, pressing back does nothing when the screen is hosted with reservation callbacks. Both should behave normally.

The check-in click handler builds a DatePickerDialog whose minimum date comes from selectedCalendarDate. After the user picks a date, the picker's floor moves up to that date, so they can only move forward. The real constraint is "not in the past", so I'll take the minimum from System.currentTimeMillis(). The maximum stays one year past selectedCalendarDate, as it is now. A test should pick a date some days out, reopen the picker, and confirm an earlier future day can be chosen while yesterday cannot.

In the back-handling code, both branches call popMeOffBackStack only when hotelReservationCallbacks is null. When callbacks are set, neither branch does anything, and the method probably still reports the event as handled, so back is swallowed. I'll add an else that returns false in each branch so the host can handle it. I still need to check what the method returns after these branches, and how the host reacts to false.